The click modifiers in the form UI still treat the remembered interaction holder as our own app.ui.focus.ModifierState and read Composer.Companion.Empty directly. These factories should work with Compose's standard interaction source type and the composer's empty-slot sentinel as exposed to Java, so clickable rows keep building and reacting to taps consistently with the other screens that use the same pattern.

Each of the two composed branches in ComposedModifierFactory opens a replaceable group, reads composer.rememberedValue(), and creates a holder through RememberContentHolder.remember only when the slot equals the empty sentinel. It then casts the result to ModifierState before closing the group. The cast is the problem. The holder is probably meant to be a MutableInteractionSource, since that is what the clickable helper in ComposeHelpersKt takes. I still need to confirm what RememberContentHolder.remember returns now, because a mismatch there would fail the cast at runtime. The sentinel is a Kotlin companion property, so from Java I reach it through getEmpty() rather than a field access.

I'm keeping the remember-once structure, the group key 2104373238 and the balanced start/end calls exactly as they are, and changing only the import, the cast type and the sentinel access. The sibling modifier classes get the same treatment. Some of them also move from ClickableKt.clickable with its default mask to clickableWithSource. A test should check that the first composition creates one holder, that recomposition reuses it, and that a tap still fires the callback.